The batch-control tests only check the bare number in each progress field: the percentage, the device total, finished and in-progress counts, and the finished count on the progress page. A broken or missing label or unit beside a number ("风口：", "%", "台", "完成：") would still pass. I want these assertions to cover what a user actually reads, meaning each number together with its surrounding label and unit text. The related device-control plan tests should get the same treatment.

Today the test reads a single TextView by id, such as tv_percentage, tv_max_number, tv_finish_number or tv_proceed_number, and compares its text to "60", "2" or "0". That pins the dynamic value but nothing around it. The labels and units live in sibling views of the same row, so a layout change that drops "台" or swaps "完成：" for something else would go unnoticed.

The natural widening is to assert on the row, not on each sibling id. The labels have no ids I can rely on, so I take the value view's parent and use the existing texts helper to collect its text. From what the expected strings show, that gives each text followed by a newline. Then "风口：\n60\n%\n" checks label, value and unit in order in one assertion. On the separate progress page the finish count sits one level deeper, so there I go up two parents. There the label reads "完成" with no colon, which the expected string captures exactly. The polling loop still keys on tv_finish_number's own text reaching "2", because that is the real readiness signal. Only the final check moves to the row.

The same pattern applies in the device-control plan tests: the week row, the rotation-group item through texts on the RecyclerView child, fertilize time including "0\n时", fertilizer rate, and EC with " mS/cm". The visibility checks on tv_ec and tv_plan_week stay as they are. The tests should pin the full ordered row text, so that reordering or losing a label or unit fails them.